Image loading in the money transfer type list builds its request headers through an unclear helper, `a_2`, from the `androidx.recyclerview.widget` package. That hides how the `client_id` and `client_secret` headers get their values. The headers should be built in plain, readable app code. The same set of headers must still be sent, and several other screens use this pattern and should match.

Right now `TypeMoneyTransferAdapter` starts a `LazyHeaders.Builder` with the bearer `Authorization` header, `device_unique_reference`, `app_version`, and `grant_type` via `BankTransferHelpers`. It then passes the result through `a_2.f(..., "client_id")` and `a_2.A(..., "client_secret")` before adding `device_model`. Those two calls apparently add the client headers, but where their values come from is unclear. The helper also sits in a library package where app logic doesn't belong. I'd rather not keep leaning on it. Instead I'll add `client_id` and `client_secret` directly with `addHeader`, using values from `NDK.getInstance().getClientId()` and `getClientSecret()`. That makes the source explicit and keeps the builder as one readable chain. The header order and the other headers stay the same.

The same chain appears in the scan-to-pay screens, the agent KHQR confirm screen and the transfer success screen. They should be changed together, and the now-unused `a_2` imports in the agent KHQR confirm and scan-to-pay check screens dropped. The success screen also routes its Glide load through an `a_2` call, so that should become a direct `Glide.with(...)` chain. I still need to check that the NDK getters never return null, because a null header value may fail when the headers are built. A test should build these headers and check that both client keys are present with the values the NDK getters return, alongside the unchanged headers.